AxialShading is imported from the old internal.shading package, but the project is consolidating shading types under imaging.internal.drawing. Files that still point at the old location break, or resolve to the wrong type, once the relocation lands. This file's reference needs to follow the class to its new home.

This file imports AxialShading from com.aspose.python.pdf.internal.shading. Alongside it, AxialShading is being moved into com.aspose.python.pdf.internal.imaging.internal.drawing. BrushGradientHelper, which already lives in that drawing package, is dropping its explicit import because the class becomes a package sibling. Another brush-conversion file is switching its import to the new package. That file also now reads getPath() and getEndPoint() where it used to call getShape() and getCenter(). So this file only needs its import redirected to the drawing package.

Changing the import, rather than adding a fully qualified name at each use, keeps every call site the same and matches how the sibling files are updated. Since the accessors appear to have changed, any calls in this file to getShape or getCenter on an AxialShading probably need renaming too. I still have to check the rest of the file for those. The real test is that the module compiles against the relocated class. A gradient render that goes through this file should behave as it did before.